Every cloud client repeats the same two blocks of code. One opens a ranged download. It builds the request, adds a Range header when the offset is positive, executes it on the transfer client, and throws an HTTP error if the response is not successful. The other buffers writes into a cache file and uploads that file when the stream closes. The copies have already started to differ. Reading and writing should behave the same for every provider, and the details should be maintained in one place.

In the OneDrive client, openInputStream builds a Request for the item's content URL. When offset is greater than zero it adds a "Range: bytes=$offset-" header. It then executes the request synchronously on httpClient.transferClient, closes the response and throws AuthorizedHttpClient.HttpException if the response is not successful, and otherwise returns the body's byteStream. openOutputStream creates a "cloud_upload_" plus nanoTime directory under the app cache. Inside it, it creates a file named after the last path segment and returns a FileOutputStream subclass. On the first close, that subclass runs upload(file, path) under runBlocking and deletes the file and the directory in a finally block. Google Drive, Yandex, Box and Dropbox each carry near-identical copies. The only differences are the request builder, whether a named directory or a createTempFile is used, and what the upload step does.

I'm moving the download part into an openStream(builder, offset) method on the authorized HTTP client. It keeps the same Range rule and the same exception, so each client only supplies its own request builder. For uploads, I'm adding a small helper with two factories, so each client only passes its upload lambda. named(fileName) preserves the real file name, which OneDrive and Google Drive need because the name of the buffered file matters to their upload. inCache(prefix) covers the clients that used a temp file. The helper has to keep the closed guard so that a second close does not upload twice. It also has to clean up the file, and the directory when there is one, even if the upload throws.

After this, the unused imports (FileOutputStream, runBlocking, and File where it is no longer needed) should be removed from each client. Tests should check the following. A positive offset sends the Range header and an offset of zero sends none. A failed response closes the body and throws HttpException. Closing the output stream twice uploads exactly once. The temporary files are removed whether the upload succeeds or fails.